PaySdk and PayFlow have accumulated small readability problems. The minimum-version check compares against a bare 14. A throwaway local named cmb holds an error code. The setter parameter is called _provider. PayFlow's setter and field say "payWay" although they hold the ISelectPayWay provider, which is easy to confuse with the selected pay way. The names should say what they are, with no change in behaviour.

Right now PaySdk.init throws when Build.VERSION.SDK_INT is below 14. The raw number only makes sense because of the message text, so I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. In the not-initialized branch, the local cmb only passes 1000 straight into onPayResult, so I inline it. I rename the public setPayWayProvider parameter from _provider to provider. Its signature stays the same for callers; only the parameter name changes.

The bigger naming problem is in PayFlow. Its field payWay and the setter setPayWay hold an ISelectPayWay, while selectedPayWay holds an ISelectPayWay.PayWay. "payWay" therefore reads like the chosen option rather than the UI provider. I rename the field and setter to payWayProvider in PayFlow and update the single call in PaySdk.pay. handlePayWays still falls back to DefaultPayWaySelector when the provider is null.

While I'm in there, I tidy a few other spots with no semantic change. The enqueue chains lose their temporary locals. A redundant cast in DefaultPayWaySelector and extra parentheses in the discount arithmetic go. No behaviour changes, so compiling plus the existing flow is the check. A test could confirm that a provider passed to setPayWayProvider is the one asked to show the select UI.